In the relay-connect command, the monitor object that the break handshake waits on is named `lock1`. The name says nothing about its purpose, which makes the coordination between sending a BREAK and receiving the RI event harder to follow. Give it a name that says what it guards, with no change in behaviour.

The connect path calls `sp.sendBreak(500)` when `strict` is true or `sp.isRI()` is false. It then waits up to 3000 ms on a private monitor and gives up if `receiveBreak` is still false. `serialEvent` sets `receiveBreak` on an RI event and notifies the same monitor. That monitor is called `lock1`, which hints at a numbered set of locks and does not say it exists only for the break/RI handshake. I am renaming it `breakLock` so the wait and the notify read as one pair.

This is a pure rename. The timeout, the break duration, the conditions and the notify/wait pairing stay exactly as they are. The field is private, so only this class uses it. All five sites have to change together so the waiter and the notifier still share one object. The related changes elsewhere probably follow the same naming effort, but I still need to check them. No new test is needed beyond confirming that the class compiles and that the existing connect behaviour still holds.